In the simulation results dialog, the positions tab (index 3) and the tracking tab (index 4) are disabled when the current nuclide has no data. If either tab is already selected at that moment, though, its content is still built from the missing data and fails. The dialog should handle nuclides without position or tracking data without errors.

When the selected nuclide has no alpha emitter points (pts is null), the refresh code disables tab 3. It does the same for tab 4 when paths is null. The content building, however, checks only jTabbedPane1.getSelectedIndex(). Disabling a tab does not move the selection away from it. So if the user is on the positions or tracking tab and switches to a nuclide that lacks that data, the code still goes into the block and reads pts or paths, probably throwing a NullPointerException. The comment above the tracking block even admits that paths is read without a null check and relies on the tab being disabled.

The smallest fix is to require the data to be non-null alongside the selected-index test in both places, and to reword that comment to match. I could instead force the selection to another tab, but that changes what the user sees and still leaves the code fragile. A test should select tab 3 or 4, then switch to a nuclide with null pts or paths, and confirm nothing throws and the tab is disabled.